On the care mode home screen, the danger manager badge does not clear once the pending count drops to zero, so users see a stale number. A zero count should clear the badge, the way the picture count already does.

In the callback for the danger count, when the code is "0" we only write the value if the integer is non-null and strictly greater than zero. So a zero from the server is handled like null or a negative value: it is logged, and the earlier badgeCount on the danger_manager bean in oftenUseAdapter stays. When the last item is handled, the badge keeps showing the old number. The comment already notes that the picture count path writes zero, so the two badges disagree.

The simplest fix is to widen the check to accept zero and keep rejecting null and negative values, which still look like bad data. I will update the comment so it no longer presents the zero skip as intended. Whatever turns badgeCount into a visible badge probably hides it at zero, but that needs a look. A test should pin down three cases: zero sets badgeCount to 0, a positive count is written as before, and null or a negative value leaves the previous count unchanged.